The phone-media gallery journey test only covers photos, and it skips how a user gets there: it jumps to the gallery by calling the navigation action directly, and it fills in its own image-only media store. Video and most of the viewer go untested. That includes swiping between items, zoom being reset, a title that shows both date and place, playing a clip with its timeline, seeking, and capturing a frame. The test should start at Home's gallery button, list a clip alongside the photos, and check these viewer behaviours, so that regressions there get caught.

Today the test builds its phone state by hand. It grants storage permissions, writes three blank 64×64 JPEGs into Constants.PATH_FOLDER_CANON, and registers a nested FakeMediaStore that answers only the images URI. It sets up start data through StartTestData, builds HomeActivity with Robolectric, and then calls navigate(R.id.action_homeScreen_to_galleryScreen). Its idle() loops the main looper ten times in 400 ms steps. Because of that, the gallery button on Home is never pressed, no video ever reaches the album, and the viewer is only touched by the album-calendar test and the print test.

There is a new camera gallery journey test that needs the same phone-side setup: a media store built from the phone's folder, real camera sample files, a media scanner that records what it is asked to scan, and a standard way to launch to Home and pump until a condition holds. So I would rather rely on the shared journey helpers than keep a private fake. I'll use GalleryStart.phoneWith with cameraFile samples, AppStart.launchToHome, and AppStart.runUntil. The nested FakeMediaStore, the images list, and the hand-written looper loop then go away. idle() becomes runUntil(1500), and setup waits until the album has six rows. A fixed wait would be flakier. The scanner, geocoder and GPU texture view need shadows, so the class gets @Config with those three.

The fixture gains V.MP4, dated 07:00 on 30 April, so it sorts after C.JPG (08:00) within that day. The first test's expected album becomes two sections holding B, A, then C and V. C.JPG gets EXIF GPS for Yokohama, and a 4160×3120 size through GalleryStart.sizes so that it counts as a large photo. Saving the EXIF can touch the file's mtime, so I set its last-modified time again afterwards. Robolectric won't decode the clip, so I register a 5000 ms MediaInfo with ShadowMediaPlayer, plus duration, width, height and rotation with ShadowMediaMetadataRetriever. The retriever's data source is keyed by context and Uri, so I register it through that DataSource form.

The new test opens album position 4, which is C. The pager leaves out section headers, so C is viewer item 2. The title should read "Apr 30, 2023" with "Yokohama" as its second line, and the geocoding probably finishes asynchronously, so I wait for it. I zoom the PhotoView to 2 and swipe to item 3, the clip. The photo's scale should go back to 1. When the clip plays, the timeline should be visible and pager input disabled so a drag doesn't flip pages. To seek, I send DOWN, scroll the strip to 80% of its scrollable width (the child's width minus the screen width), then send UP. On a 5 s clip that lands at 4 s. I accept 4000 to 4500 ms because playback keeps running, and I also require that it is still playing.

After pausing, the capture button must be visible. Capturing should add exactly one .jpg to the folder. The scanner should be asked to scan exactly that path. The pager should reach five items, with the new file first in the presenter's mediaFiles. These checks pin down where the file is saved, that it is announced to the media store, and how the viewer list is ordered.

For shared code, I'll move currentScreen up and add openInViewer and a ViewPager2.page helper. The print test then uses openInViewer(4) and keeps its item-2 check. The albumRows helper returns an empty list while the RecyclerView doesn't exist yet, so it can serve as the polling condition during setup. The import of MediaModel replaces the fully qualified name.